The login success callback on LoginActivity is named onLoginSuccess2, but it is the only success handler and its log line already says "onLoginSuccess()". The confusing "2" suffix should go so the name matches its purpose, its log and its comments.

LoginActivity exposes onLoginSuccess2(). The one-key, mobile and password login fragments call it through a safe cast of their host when their status becomes LOGIN_SUCCESS. Its log message already prints "onLoginSuccess()", and a comment in the exit path mentions onLoginSuccess2 as the other place where Reserved is posted. The suffix suggests a second or alternate handler, yet nothing indicates a first one. It reads like leftover naming and makes logs and code disagree. I'll rename it to onLoginSuccess rather than add a forwarding wrapper, because keeping two names would preserve the confusion.

The behaviour stays identical; only the name changes. Every caller has to move with it: OnekeyLoginFragment, MobileLoginFragment and PasswordLoginFragment. The comment about Reserved being posted on every exit path should name the new method. I still need to search the project for any other reference, including reflection or XML, though probably there is none. Compilation is the main check. A test, if any, should confirm that each fragment's LOGIN_SUCCESS still reaches the activity handler.